In ChAuthManager's per-record authentication loop, the total of "bad" records is written out twice as a long sum of six counters: bad AVS, OFAC, SSN, DOB, PHV and DL. Once is before the response is processed and once after. The two copies can drift apart if a check is added or changed. I want that total defined in one place so the before/after comparison that sets "Failed Authentication" always uses the same definition. Behaviour should not change.

Today the loop adds up the six bad-record counters on batchInfo (getBadAvsRecords, getBadOfacRecords, getBadSsnRecords, getBadDobRecords, getBadPhvRecords, getBadDlRecords) into `bad`. It then calls ResponseProcessor.processReponseInfo and writes the same six-term sum again inline in the `if` to see whether it grew. If it grew, the comment becomes "Failed Authentication". Otherwise, if getProcessedRecords increased, it becomes "Successfull". The duplication is the risk: if someone adds a new bad-record category to one sum and not the other, the comparison becomes wrong without any warning.

I'll add a small private static helper in ChAuthManager that takes a BatchInfoObj and returns the sum, then call it in both places. A static method fits because it only reads the batch object and uses no instance state. I considered putting the method on BatchInfoObj itself, but that is a different class, and keeping the change to this file is enough for now. The order of operations stays exactly the same: snapshot the total, process the response, compare. So the comments do not change. The one remaining risk is overflow, which is no worse than before. A test should check that a record which adds to any single bad counter gets "Failed Authentication", and that a record which only adds to processed records gets "Successfull".